The reply to the max-quantity query (12125) is carried in a model class named `FundInfo`, even though it describes what may be traded now, not fund data. Its sibling names `FundInfo2` and `FundItem` are just as misleading. These classes should get names that say what they hold, so that readers of the trade panels stop confusing them.

Today, when NewStockPurchasePanel handles message 12125, it casts `msg.obj` to `FundInfo`. It then fills the max-purchase field from `availableQuantity` and the amount field from `availableMoney`, and shows the literal text "null" as an empty field. The class's own comment says it is the reply to a max-quantity query. The name `FundInfo` suggests account funds, and beside `FundInfo2` and `FundItem` it is hard to tell the three apart. A doc comment alone would not fix that. Renaming to `MaxQuantityInfo`, with `FundInfo2` becoming `FundListEntry` and `FundItem` becoming `FundCompany`, makes each purpose plain wherever the type appears.

This is a pure rename with no change in behaviour. Every user has to move together: TradeRequests, which builds the object, the other panels that handle 12125, and the field in SubscribePanel. The build is the main check. Any panel that still imports the old name will fail to compile. A test for 12125 handling would still be worth pinning: `availableQuantity` fills the max field, and "null" money still shows as an empty field.